The home-screen test closes the "我的元宝" dialog with the back key, but the dialog ignores back. The test then carries on with the dialog still open. It should close the dialog the way a user would, by tapping its close icon, and confirm that the dialog is gone before tapping "redTxBtn".

Right now the test taps "yuanBaoTxBtn", checks that the screen shows "我的元宝", and then calls phone.back(). The dialog consumes the back key, so it stays up. The next tap on "redTxBtn" would then land on the dialog instead of the home screen. A user closes it with the small close icon. That icon has neither an id nor text, so the phone's tap(String) lookup cannot reach it.

My plan is to start from "titleTv", which can be found, take its parent as the dialog's ViewGroup, and look among its children for a clickable ImageView. I need a way to tap a View directly, so Phone gets a tap(View) overload that shares the same touch path as tap(String). That way the tap still goes through the real hit-test instead of a performClick. Afterwards the test should assert that the tap returns null and that "yuanBaoCanTxAmount" can no longer be found, which shows the dialog really closed.